Several view models import RxJava's DisposableSingleObserver under the alias b_2. Their inner observer classes, such as LoadDetailsObserver and ChangeAccessObserver in MyDeviceDetailsViewModel, then extend b_2<...>. The alias is unclear, so readers cannot tell what these observers extend without checking the imports. The code should use the real class name everywhere, with no change in behaviour.

MyDeviceDetailsViewModel aliases io.reactivex.rxjava3.observers.DisposableSingleObserver to b_2. Two observers rely on that alias: LoadDetailsObserver over GetDeviceUseCase.DeviceResult, and ChangeAccessObserver over UpdateDeviceAction.UpdateDeviceResult. The alias adds nothing and hides that these are single-shot disposable observers. I'll import the class by its own name and write DisposableSingleObserver in both supertype clauses. Their bodies, onStart overrides and type arguments stay as they are.

I could keep a shorter alias with a meaningful name, but the real name is not long and it matches what readers know from RxJava. The same b_2 alias appears in many other view models and observers, such as LogoutObserver, MaintenanceScreenViewModel and PortfolioDetailsViewModel. I'll fix them all the same way so the codebase stays consistent. This only renames a type reference. The check is that the project still compiles and no file still references b_2 as a type; there is no runtime behaviour for a test to pin down.